In the service management list, the delete button reappears when a service is opened in read-only or select mode, unless the state is "0". Delete should stay hidden in read and select modes, as the earlier rule intends, so users can't remove services from screens meant only for viewing or picking.

In the item binding, `tv_delete` gets its visibility set twice. The first assignment hides it when `isReadService` or `isSelectService` is true. The second is meant to enforce the rule that state "0" hides both edit and delete. But it looks only at `Storage.getState()`, so for any other state it sets `View.VISIBLE` and silently overrides the read/select check. That is why delete shows up in those modes.

I'll fold the read/select flags into the second assignment, so it hides delete when the state is "0" or either flag is set. I'm keeping the first assignment rather than reordering or restructuring. The edit button's visibility stays as it is, since it isn't part of this complaint. A test should bind an item with a non-"0" state and `isReadService` or `isSelectService` true and expect `tv_delete` to be GONE. With state "0" it should be GONE regardless of the flags. It should be VISIBLE only when the state isn't "0" and both flags are false.